The SubscriptionLabel JSON adapter does not build against the Apollo API. It refers to the adapter interface, the custom scalar adapters type and the JSON writer without importing them. Its read and write methods also call Apollo reader and writer operations that can fail with I/O errors, but they do not declare those errors. The adapter should compile cleanly and keep its current behaviour. The sibling adapters in the generated GraphQL layer are being aligned with the same Apollo types.

Today `SubscriptionLabelAdapter` imports only Apollo's `JsonReader`, the `SubscriptionLabel` type and `java.util.Objects`. It still implements `Adapter` and uses `CustomScalarAdapters` and `JsonWriter` in its signatures, so those names need imports to resolve. `fromJson` reads a string with `jsonReader.nextString()`, throws through `Objects.requireNonNull` if it gets null, and then converts the value via `safeValueOf`. The typed `toJson` writes `getRawValue()`, and the `Object` overload casts its argument and delegates to the typed one. Apollo's reader and writer calls can probably raise `IOException`, and Java requires that checked exception to be caught or declared. I plan to declare `throws IOException` on all three methods rather than wrap the exception in an unchecked one. Wrapping would change what callers see on a stream failure and would differ from the neighbouring adapters, which use the same `throws IOException` form. I still need to confirm that the Apollo `Adapter` interface permits the overrides to declare it.

The change leaves the behaviour alone. A null string still fails before `safeValueOf`, and the `Object` overload still casts blindly. Other adapters in the project, such as `EmailMarketingOptInAdapter`, `CardsAdapter` and `ProgramBetaAdapter`, are moving to the same Apollo types. Any further ones probably need the same treatment. A test should round-trip a label through `toJson` and `fromJson` and get the same value back. It should also check that a null string still throws and that a writer failure surfaces as an `IOException`.